The relation-info constants on MIRTEEvent, and on many sibling model interfaces, are built from classes with names like MIRTEEvent$1 and MIRTEEvent$2. These names say nothing about which relation they describe. They are hard to find, hard to read in stack traces, and fragile whenever the order of declarations changes. Each relation-info implementation should instead be a descriptively named class in the same package, so that it is clear which relation it describes and what its opposite relation is. Behaviour must not change.

Today MIRTEEvent sets four constants to new MIRTEEvent$1() through new MIRTEEvent$4(). They are R_TEEVENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, DISABLED_MODE_RELATION_INFO, START_ON_EVENT_RELATION_INFO and SWC_INTERNAL_BEHAVIOR_EVENT_OWNER_RELATION_INFO. Each is an MDFRelationInfo whose job is to report the opposite relation. The numbered names only show declaration order, so reading an opposite link means opening the classes one at a time. Other interfaces use the same pattern, for example MIRecordType, MIFMFeatureMap, MIBlueprintMappingSet and the RTE event subtypes. I want to fix all of them in one pass.

For each constant I'll add a package-private final class that extends MDFRelationInfo. Its name is the interface name followed by the relation in camel case, and it overrides getOppositeRelationInfo to return the matching constant on the other side. For MIRTEEvent that is MIRTEEventARRef.REF_TARGETS_RELATION_INFO, MIModeInAtomicSwcInstanceRef.R_TEEVENT_DISABLED_MODE_OWNER_RELATION_INFO, MIRunnableEntityARRef.R_TEEVENT_START_ON_EVENT_OWNER_RELATION_INFO and MISwcInternalBehavior.EVENT_RELATION_INFO. Standalone files are better than nested classes on the interface, because the types stay out of the public API. Each RTE event class also gets a short comment saying what its opposite is. Only the instantiated type changes; the constants, their names and the annotations stay as they are.

Opposite links are mutual, so both sides of each pair need to agree. Interface constants initialise when the class loads, so a cycle between two interfaces is a risk. Because each opposite is looked up lazily inside the method, that should still be fine. Any old numbered classes must be deleted so they don't sit around unused. A test should check, for each constant, that getOppositeRelationInfo returns the expected constant and that the opposite's opposite points back.